A deep link that carries a search keyword but no recognised scene, such as one with source=common and keyword=harbour, currently only brings the browser forward and drops the keyword. The keyword should be searched with the default search engine, so that links meant to start a search actually run it.

In the deep link handler of DefaultIntentDelegate, the default branch of the scene switch logs a warning and calls exitNonHomeAndSetIntent. After that it reports the intent through ModuleReporter, and nothing acts on the keyword the link carries. I'll have this branch go on to call processWebSearchIntent with intentInfo.getKeywordFromDeeplink() and the current tabOpenType, passing null for the remaining two arguments, so the default engine handles the search. Reusing the existing web search path means tab handling stays consistent with other searches. Adding a new scene case would not cover links that don't name a scene. I still need to check how processWebSearchIntent behaves when the keyword is null or empty, because plain deep links with no keyword also reach this branch.

The test delivers a VIEW intent with a hwbrowser parameter link, source=common and keyword=harbour. It then waits until the current web view's last loaded URL contains "harbour". That pins the end result, an actual page load carrying the keyword, without depending on which engine URL format is used.